The home fragment keeps the fetched posts in a field called movieList, and its click handler names each item "movie", even though the data is item_post articles. The same leftover naming shows up in sibling screens. I want the names to say what they hold, so readers stop wondering whether a movie feature exists. Behaviour must stay exactly the same.

Right now home holds the result of the last fetch in movieList. The Retrofit callback fills it from movieresponse.getItem_posts() and passes it to setupRecyclerView. onItemClick reads the tapped position from it into a local called movie, then copies body, title, linke, image and id into the extras for MainTitlepost. Nothing in this fragment is a movie. The name is just misleading, and a rename is the whole fix. I'll call the field postList and the local post, and update the comment in onItemClick that names the list. The extra keys "body", "title", "link", "icon" and "id" have to stay exactly as they are, because MainTitlepost reads them by those strings.

I'm deliberately leaving the type names MovieresponsP and MovieClient, and the movieresponse callback parameter, alone for now. Renaming those touches the API layer and is a bigger step than this cleanup. The same vocabulary fix applies in tgaraa (MovieList and a Call named movie) and in Titlenotification (movieList). A few other odd locals go too: customToast2, account, website, and custom in FavoriteAdapter. Since this is rename-only, compiling plus a quick manual tap on a home item is enough. A test, if I write one, should check that the intent for a clicked position carries that post's fields under the unchanged keys.